In the circle screen's merchant tab, following a merchant from its post detail marks the wrong row as followed, or none, when the post isn't the first in the list. The row that was opened should show "已关注" and no other row should change, so the list stays consistent with the follow.

Right now handleIntent fills ztid, usertype and the other String fields from the extras, each only while it is still null. It never reads the list position, so myposition keeps its default. The follow events that name the originating row therefore always point at row 0. That is why following the second merchant's post updates the wrong row. I'll read "position" with bundle.getInt on every call and not guard it like the Strings. An int field has no null state to test, and getInt returns 0 when the key is absent, which matches the current behaviour for callers that don't pass it. The comment should now say the take-once rule covers only the String fields.

Whether the merchant-tab adapter actually puts "position" into the intent still needs a look. The event receiver on the list side also needs to use the index as expected. The test should open the second merchant's post and follow it, then check that the second row's care shows "已关注" and the first still shows "+关注".